The league and match screens pull colours and typography through a mix of getTheme() calls and ThemeColors helper functions. We want every composable to read from the single shared UCL theme object, so that styling has one consistent source and the older accessors can eventually be retired.

Right now the standings page draws its divider with getTheme().colors.neutral.ui01. Sibling files in the league home and match-detail packages do the same kind of thing, and several also call ThemeColors.getThemeNeutralText01Color() or getThemeNeutralText02Color(). Two paths to the same palette make it hard to tell which one is canonical. The shared theme package offers a theme value, so I import it aliased as uclTheme and read uclTheme.colors.neutral.ui01 directly. The alias keeps the name clear next to other Compose theme imports.

In other files the typography names change too. For example, sM becomes SM and lM becomes LM. I need to confirm those properties exist on the new object and resolve to the same text styles. Calls such as getThemeBaseInteractionColor in FantasyButton are left alone for now. A screenshot test of the standings footer should confirm the divider colour and the spacing below it are unchanged.